The hand-written injector in the `Components` class builds a fresh `SnackbarHelper` over a weak reference to the host activity in about a dozen separate places. These include the diary, schedule, marks, updates, more, extra-menu, message-list and download-dialog injections. Each site repeats the same construction expression inline. This makes the wiring noisy, and it means any change to how the snackbar helper is built would have to be made at every site by hand. I want that construction defined in one place within the class, with no change in behaviour for any screen.

Today each fragment or dialog injection method in `Components` writes out `new SnackbarHelper(new WeakReference<>(...))` itself. Sometimes the argument is `instance.requireActivity()`, and sometimes it is a local `activity` variable already pulled from it. The result is handed to a members injector, assigned straight to a field such as `snackbarDelegate`, or kept in a local and shared with a `ClipboardCopier`. The same object serves under many roles: coordinator, router, date formatter, resource provider, navigator. Those role names are unclear, but each setter simply receives the helper instance.

Nothing is functionally broken. The problem is duplication. The construction detail is spelled out at every call site: the helper wraps the activity weakly so fragments don't pin it. If that detail ever changes, every site has to change with it, and it would be easy to miss one. I'll pull the expression into a single private static factory method in the class that takes an `Activity` and returns the helper. The class already has small private helpers of this shape, such as `observePeriodsUseCase()` and `screenPositionChecker(activity)`, so the new one fits the local style.

I make it static because it needs no provider fields from the instance, only the activity passed in. I choose a plain per-call factory rather than caching a helper per activity or turning it into a provider field. Callers currently get a fresh helper each time, and some methods rely on sharing one instance within a single injection, as the diary page and extra-menu paths do with their local `snackbar` variable. Keeping one construction per call keeps both behaviours exactly as they are. A cache keyed on the activity would add lifecycle questions that the weak reference is there to avoid.

A few edge cases need care. Where a method already holds `Activity activity = instance.requireActivity()`, I pass that local instead of calling `requireActivity()` again. That keeps the call count and the timing of any exception the same. In the diary page and extra-menu methods, the local variable named `snackbar` will shadow the method name. That is legal in Java, since variables and methods live in separate namespaces, so `SnackbarHelper snackbar = snackbar(activity);` compiles, but it reads a little oddly and I should confirm it builds cleanly. The download dialog doesn't call `injectFragment`, but it does use `requireActivity()` the same way, so it fits the factory too. I'll need to check that `Activity` and `WeakReference` are already imported, and they probably are, given that the existing code uses both.

No other file needs to change. The helper's constructor signature stays the same, and the members injectors receive the same type they did before. After the change I'll search the class for any remaining inline `new SnackbarHelper(` so the factory is truly the single construction point.

Tests can't easily observe a private factory. What matters is that each injected fragment still gets a non-null snackbar delegate bound to its own activity. It also matters that in the diary page screen the clipboard copier and the snackbar delegate, and in the extra-menu screen the clipboard copier and the resource provider, hold the same helper instance. An instrumentation or Robolectric test that launches those fragments and triggers a snackbar, such as a clipboard copy, would pin that down.